The error-handler and listener-wrapper types in the scar adapter's common package have opaque names such as c_2, a_2 and f_2. Anyone reading the loaders, listeners or the ad callbacks test cannot tell what these types are for. Give them descriptive names so the code is readable, and keep every call site and test compiling.

The loaders take a com.unity3d.scar.adapter.common.c_2 as their error handler. That covers ScarAdLoader's field and constructor, BannerScarAdLoader and both FullscreenScarAdLoader constructors. FullscreenScarAdLoader builds its "not loaded" error through a_2.a(adConfig), and BannerScarListener holds an f_2. From how they are used, c_2 is an error-handler interface with a handleError method, a_2 is an ads error type, and f_2 wraps a banner listener. The names say none of this. I am renaming them to IAdsErrorHandler, GMAAdsError and IScarBannerAdListenerWrapper. This is a pure rename: signatures and behaviour stay as they are.

The test file imports c_2 and builds onError from a lambda that appends it.message to events. That only works if IAdsErrorHandler is still a single-method interface that Kotlin can convert from a lambda. So the rename must not add any abstract members. I also need to check for other references to the old names across the project and update them. The existing callback tests should pass unchanged, which confirms behaviour is the same.